The VideoPreview cleanup code fetches the external storage directory twice, into two identical strings, just to build the "Image" and "Cut" folder paths under Photo On Video. This is a small tidy-up with no change in behaviour, part of a wider pass removing redundant code.

Right now the cleanup block in VideoPreview calls Environment.getExternalStorageDirectory() and stores it in imagePath. It then calls it again into imagePath1, used only to build allImageFolder1, the "Cut" folder. The two strings always hold the same value, so the second lookup and its variable add nothing. I'll build allImageFolder1 from imagePath and drop imagePath1. I'm leaving the "//" separators alone. The comment already says java.io.File collapses the doubled separator, and changing them falls outside this tidy-up.

The condition stays exactly as it is. If either folder exists, BreakingNewsStorage.deleteRecursively runs on both. No other code refers to imagePath1, so nothing else has to change. A test, if there is one, should check that both resolved paths still sit under external storage, at "Photo On Video/Image" and "Photo On Video/Cut".